The ActionBinder source does not compile. The values looked up for an action's small icon and large icon are assigned straight to Icon variables, but the generic resource lookup does not return an Icon. The class needs to build again, with the same behaviour as before.

In ActionBinder, getResource takes a resource map, a key built from actionKey and a suffix from strings, a Class (the lazily cached Icon class in cachedIconClass), and a default value. Its declared return type is probably Object, or at least not Icon. The icon and largeIcon assignments therefore fail to type-check. The large icon falls back to the small icon when nothing is found, so both lookups go through the same call. An explicit cast to Icon at both call sites is the smallest fix. Making getResource generic or adding a typed helper would affect every other caller, and those still need a look.

The cast is safe at runtime because the requested type is Icon and the default is either null or the small icon. A null result also passes through a cast unchanged. Both null cases still need a test: no small icon, and a missing large icon that falls back to the small icon.